Three problems with runs need fixing. First, during a square run, pausing or resuming does not reach the square: other runners never see that this runner has paused or how long they have run. The runner strip on the jogging page should also list the runners, as home does. Second, the warning for a run under a minute only says "Finish this run?". It should say the run is too short to be saved. Third, when a Pro-album preview pauses a run and the user taps Upgrade, the run stays paused after they come back from the membership page. It should resume.

Today, pausing and resuming on the jogging page stop or restart the animation and audio. As far as I can tell, nothing tells the square record about the change. The square entry keeps the status and time it was created with. The strip on the page has no refresh tied to these moments, so the runner's own state and the other runners are never reloaded there. The short-run confirmation uses the bare "Finish this run?", which does not say the run will be dropped. When the preview of a Pro album pauses the run and the user follows Upgrade to become-member, nothing on the jogging page reacts to coming back. The run is left paused.

For the square, I want one small routine called from both the pause path and the play path. It sends status 1 while playing and 2 while paused, along with the seconds run so far. Then it reloads the square store's first page with a size of 6, the same way home loads it. The routine only acts when jogType is 1 and the user is logged in, so solo runs and guests send nothing. Hooking into the pause and play paths I already have is better than a timer, because the others mostly care about the change itself, and a timer would send updates while nothing changes.

For the upgrade case, I set a pending flag when Upgrade navigates away. An onPageShow handler then checks the flag, clears it, and ends the preview. Clearing the flag first matters: any later page show must not resume a run the user paused on purpose. Resuming on every page show would be wrong for the same reason. The warning text changes to say the run is under a minute and too short to be saved.

The fallback test seeds another runner before signing up. It checks that this user has exactly one square entry. After the fallback, it checks two avatar boxes in the strip: the other runner and this one. After Pause, it checks that the stored status is 2 and that jog_seconds is above zero. It also checks the new warning text. A separate test covers the Pro preview: it asserts the run is paused, that Upgrade routes to become-member, and that after going back both the native snapshot and the page report "playing".